In the risk analysis survey, the forward button's label depends on the question type instead of the question's position. Non-multiple-choice questions before the end read "complete", and a multiple-choice final question reads "next question". The label should reflect whether the question is the last one.

Right now `updateButtons` picks the label from `questionType` first. For `MULTIPLE_CHOICE` it always sets `risk_survey_next_question`, even on the final question. For any other type it uses `risk_analysis_survey_complete_button_text` only when `currentPosition == presenter.getQuestionCount()` and `shouldEnableButton` is true. Otherwise it falls back to `R.string.complete`. So a non-multiple-choice question in the middle of the survey reads "complete", which is misleading. A multiple-choice last question never offers completion.

I'll make position the primary test. Any question other than the last gets the next-question label. On the last one, an answered state gets the completion text and an unanswered state gets `complete`. I'm not gating the position check on `questionType`. That would just keep one of the two wrong cases. `questionType` may still matter for the enabling logic below, which I'm leaving alone. A test should cover a mid-survey non-multiple-choice question showing "next", and a multiple-choice last question in both its answered and unanswered states.